The component registry has no entry for the group expandable adapter, so code that looks components up by short name cannot resolve it. Register it under its short name, pointing at its class in the shared adapters package, so it loads like the other adapters.

This object keeps a map from short component names to fully qualified class names, built by joining a package prefix such as CONTACT or ADAPTERS to a class path. Lookups probably go through this map and then create the class by name. "GroupExpandableAdapter" has no entry yet, so asking for it by name would fail or return nothing. The fix is one more pair, "GroupExpandableAdapter" to ADAPTERS + "GroupExpandableAdapter". I follow the shape of ContactRecentUserAdapter and OuAndUserAdapter, which also sit directly under ADAPTERS with no subpackage. I place it near the other contact entries for readability; order has no effect in a map.

Other things still need checking. The class must exist at exactly that package path, and its constructor must match whatever the factory's instantiation code expects. If builds shrink or rename classes, the keep rules probably need to cover it too. A test should look up "GroupExpandableAdapter", confirm the class loads and gets created, and check that existing keys still resolve the same way.